The back-key handling in the Start activity is three separate if blocks that each re-check for the back key and then test M.GameScreen. That is awkward to read and to extend as more screens are added. I want the same back-navigation behaviour laid out more clearly.

Right now onKeyDown tests KEYCODE_BACK three times, once in each block. The first block sends screen 1 to 9. The second sends 3, 6 and 16 to 4. The third sends 12 to 16. Each of these consumes the event by returning true. Every other key, and the back key on any other screen, falls through to super.onKeyDown.

I want to check the back key once and then switch on M.GameScreen. The mappings are exact integer matches, so a switch fits better than a lookup table. It keeps the code in one place, and 3 and 6 can fall through into the 16 case. Ordering does not matter here. The old blocks each returned before M.GameScreen was read again, so setting 12 to 16 can never chain into 16 to 4. The switch keeps that, because each case returns right away. A test should pin each screen to its target. It should check that back on screen 12 lands on 16, not 4, and that back on unlisted screens and non-back keys still reach super.